The home screen has fallen out of step with the classes it depends on. The branded product, the tab bar's selected item and the video detail fragment's collapsed state are now read differently, and deep-linked videos no longer take a deep-link flag. Two visible gaps also remain. Coming back to the app does not refresh purchases, so the lists tab badge misses new purchases. A search launched from the system search intent fills in the search results but leaves the user on whatever tab was showing. The home screen should compile against the current APIs and close both gaps.

Today HomeActivity reads the product through BrandedManager.getBrandedProduct() in its property and in the three fetchAndOpen helpers. It saves the current tab via homeTabBarFragment?.getSelectedTabItem(). It checks whether the player is expanded with playerFragment.isCollapsed as a property. It builds deep-linked videos with VideoDetailFragment.newInstance(videoId, isDeepLink = true). Those call sites have to follow the current shapes: brandedProduct and selectedTabItem as properties, isCollapsed() as a function, and newInstance(videoId) with no deep-link argument. The invalid refresh token observer also has to be typed Observer<String?>, because RestClient's live data probably emits a nullable String now. Its body only compares the stored refresh token against "invalid_token", so a null emission does no harm. These are mechanical changes, but I want each one matched to its counterpart so the saved tab name and the "in subscription flow" check keep their meaning. I also need the stackTag extension imported, since the "manage_devices_cancel" branch uses dialog.stackTag.

For purchases, the fetchPurchases path already compares TvodManager.unlockedTvodsCount() against the earlier count and only logs when it differs. Nothing turns that difference into a badge, and nothing calls fetchPurchases when the activity comes back into view. I'll call fetchPurchases() at the end of the method that registers the invalid refresh token observer, just before onPause. That is probably onResume, so returning to the app picks up purchases made elsewhere. In the success callback I'll hand existingTvodCount and the result to a small action object that decides whether to raise the lists tab badge. The NotificationBadgeManager that ListsFragment clears is probably its counterpart, but how the two connect still needs checking. Keeping the decision in its own object rather than inline keeps HomeActivity from growing further, and the object can be tested without an activity.

The revoke-other-devices subscription currently has two inline lambdas. The error one logs through debugLog. The success one replays retryVideoPlayback with the dialog's videoId and isTrailer, then clears concurrentViewingDialog. I'll move both into handler objects built with the activity. The success handler has to read and null out concurrentViewingDialog from outside the class, so that field becomes internal instead of private. retryVideoPlayback's visibility still needs a look for the same reason. The error handler should keep logging the failure message as before. Behaviour must stay the same: a successful revoke retries the exact video and trailer flag once and then forgets the dialog.

For search, handling the SearchManager.QUERY intent currently calls searchFragment.search(query) and returns true, but the selected tab never changes. I'll also select HomeTabBarItem.SEARCH. The intent can arrive before setUpTabBar has run, so I'll post the selection on VHXApplication.uiHandler rather than calling selectTab directly. That way the tab bar exists by the time the switch happens.

Edge cases come with this. Resuming repeatedly must not raise the badge when the unlocked count hasn't changed. The fetch's onError stays empty, so a failed fetch just leaves the badge alone. If the concurrent viewing dialog is already null when revoke succeeds, the handler must do nothing. The posted tab selection has to be harmless if the activity is finishing.

Tests should pin down several things. The purchases action raises the badge only when the count differs from existingTvodCount. The success handler retries playback with the dialog's video id and trailer flag and then clears the field, and does nothing when there is no dialog. The error handler doesn't touch the dialog. A search intent ends with the search tab selected. The saved instance state still restores the same tab by name.